Tests need to simulate a user pulling a list down to refresh it. Today the only way to do that is a reflective call into SwipeRefreshLayout that is written inline in the teacher-profile test and tied to one view id. A new student-photo test needs the same thing on the class's students list. The wanted outcome is one shared helper in Teach that can pull any list, found by the text it shows, and wait until the refresh finishes.

At present StudentTeacherTest.reread finds the SwipeRefreshLayout by R.id.reload. It reads its private mListener field through reflection, calls onRefresh, and then waits until isRefreshing goes false. The new StudentProfileTest case needs to pull the students list on StudentTeacherActivity. It only has the decor view there, so it should not have to know a layout id. I'll add Teach.pull(root, text). It waits with Screens.until until a TextView whose text contentEquals the given string appears under root. Then it walks up through getParent to the nearest SwipeRefreshLayout and runs the same reflective refresh and wait. Finding the list by the row text, not by id, means the caller names what the user sees. It also makes the helper work on any screen. A private recursive shows(view, text) does the depth-first search.

One edge case: if the text sits outside any SwipeRefreshLayout, the upward walk ends with a cast failure or a null. That would be a test mistake, so I won't guard against it. reread's inline refresh then shrinks to a single Teach.pull(page, name) call. The new photo test pins the behaviour down: after a pull, tapping the row should open the profile with the new simage extra.